The prefix text drawn inside the circular avatar view sits in the wrong place whenever the view is not square. The horizontal and vertical positions are taken from the wrong dimensions, so the prefix drifts off-centre. It should be centred on both axes for any size.

In CircularPrefixView, the prefix is drawn after getTextBounds fills prefixBounds. The horizontal start comes from height minus the glyph width, halved, minus prefixBounds.left. The vertical baseline comes from width plus the glyph height, halved, minus prefixBounds.bottom. The axes are swapped. For a square view the two dimensions match, so the bug stays hidden. Once width and height differ, the text is offset by half their difference on each axis. The comment above even describes the intended arithmetic: area minus glyph width, halved, minus left.

The fix is to use width for startX and height for startY, keeping the glyph-offset subtraction that centres the ink. I'm not switching to Paint.Align.CENTER or font metrics, because the existing bounds-based approach already handles the ink offsets correctly. A test should use a clearly non-square view, for example wide and short, and check that the text bounds sit centred on both axes. It should also confirm that square views are unchanged.